The notification helper classes sit in single-letter packages (A, E), and JoinTransform sits in I0. These names say nothing about what the packages hold, so the code is hard to navigate. The classes should live in packages named for their purpose, with behaviour left unchanged.

This file imports its notification support classes from package A: CompatBuilder, LargeIconHelper, the NotificationApi20/21/24/26 helpers, NotificationBuilderHelper, NotificationManagerCompat and TextStyle. It imports IconHelper from E and JoinTransform from I0. The package names give no hint of what the classes do. IconHelper is plainly notification-related yet sits apart from the others. I'm grouping every notification class, IconHelper included, under a notification package, and moving JoinTransform to callbacks, since it looks like a function-style transform.

This is a pure package move, so the class names stay the same. That way call sites inside this file don't change; only the imports do. I'm not renaming the classes as well, which would mean touching many more usages. The moved classes need new package declarations. Any other files that import from A, E or I0 also need updating, and I still need to search for those. The collections imports stay as they are. There's no new behaviour to pin down. A successful compile, plus a check that the alert notification is still posted, should be enough.